A lottery set to close at a time of day does not come back correctly when its general page is reopened. The closure choices for "at a time of day" and "after a delay in minutes" are crossed between what is saved, what is checked on reopening, which input is shown, and which entry gets the HH:MM check. Choosing a time such as 18:30 and saving should store closure type 2. Reopening should show that choice selected with its time field visible and still holding 18:30.

In LotteryEditionGenFragment, the populate step checks radioClosureTime for closure type 2 and radioClosureDuration for type 3. The visibility switch shows layoutTimeClosure when radioClosureTime is checked and layoutDurationMin when radioClosureDuration is checked. getSelectedClosureType returns 2 for radioClosureTime and 3 for radioClosureDuration, and the HH:MM validation runs when radioClosureTime is checked. LotteryEditBinding, however, treats radioClosureDuration as the time-of-day radio and radioClosureTime as the delay radio. The two sides disagree, so a type 2 closure reopens with the wrong radio checked and the wrong input showing.

The field names read backwards, but renaming them would ripple into the binding and the layout. So I keep the names and make all four places in the fragment follow the binding's mapping. Populate, the visibility switch, getSelectedClosureType and the time validation each swap together. A short comment in getSelectedClosureType records the mapping so nobody "fixes" it back. Fixing only one spot would leave save and reload disagreeing, and the HH:MM check could hit the minutes field.

The test should drive it the way a user would. It opens the lottery card tab, goes to the general page, selects the radio through the R.id.radio_closure_time resource, types 18:30, and saves. It then waits until the stored param, read through LotteryParamConverter, reports getIntClosureType() == 2. After that it reopens the page and asserts the same radio is checked, layoutTimeClosure is shown, and editTimeClosure still holds 18:30. I still need to check against the layout that this resource id is the view the binding treats as time-of-day, since the naming makes that unclear.